Several places in CheckLiveEntity and related classes make conversion calls that do nothing, such as calling toString() on a string literal. This clutters the code and draws lint warnings. Remove these no-op conversions without changing any logged or printed output.

In CheckLiveEntity, the list-building block calls toString() on the literal "aDvWrp" before concatenating it. writeToParcel does the same with "qiolwjdalkn". Both are already Strings, so the call returns the same value and adds only noise. The same pattern shows up in other files: toString() on a string literal passed to append, toDouble() on a Double literal, and toFloat() on expressions that are already Float. One is a Float divided by a Long, which the existing comment says is float division. The other is a difference of font-metric floats halved.

I'll drop the redundant calls where they appear and leave the surrounding concatenations unchanged. The strings produced stay character-for-character identical. I keep conversions that do real work, like false.toString() and (-4).toString(), which build the printed text. There is nothing new to test. A check that the Log.d and println output match what they were is enough. I'll also confirm the inProgress call still gets a Float.